The Ticketmaster retail and pre-retail launcher activities reach their shared base activity through Java-style calls like getConfig(), getAuthentication() and setBrandingColor(). The base activity's state is moving to Kotlin properties, so these subclasses need to use property access to keep compiling and to read as ordinary Kotlin. Nothing the user sees should change: extras still override config values for attraction, venue and branding colour, and the analytics label is still the team display name or an empty string.

Right now the pre-retail launcher fills attractionId and venueId from the "TM IGNITE attraction id" and "TM IGNITE venue id" extras when they are present and falls back to getConfig(). It takes the branding colour from the extra, using the config's brandingColorInt as the default, and passes it to setBrandingColor() before calling setupPrePurchase(). It also reads getConfig()!!.hostKeys.androidHostKey for TMPrePurchase and builds getAnalyticsMinorString() from teamDisplayName. The retail launcher does the same through getAuthentication() and getConfig(). Because the base activity probably now exposes config, authentication and brandingColor as Kotlin properties, those getter and setter calls have to become property access.

I'm going with plain property syntax rather than keeping the explicit getter functions on the base or adding JVM name annotations. Keeping both forms would mean two ways to reach the same state. One detail matters in the pre-retail setup: a local val named brandingColor shadows the inherited property, so the assignment must be written as this.brandingColor = brandingColor. Without the this., it would hit the local and fail to compile. The repeated config!! stays even after the null check in getAnalyticsMinorString(), because Kotlin probably cannot smart-cast an open or mutable inherited property. The code still throws if config is null when the colour or host key is read, and that needs no change here. The comment that mentions setBrandingColor no longer matches the call it describes.

Both launcher activities need the same update. Any other subclass of the base activity still needs a check. Tests should confirm that extras win over config values for attraction, venue and colour. They should also confirm the config values are used when no extra is given, that the chosen colour reaches the pre-purchase setup, and that the analytics minor string is empty when teamDisplayName is empty.